When scrolling the catalog list quickly, a recycled row can show the wrong product's image. An image still loading for the product the row showed before finishes late and overwrites the current one. Each row should only ever display its own product's image, or the placeholder.

In onBindViewHolder, when the product's getRutaImagen() path is non-blank, the adapter starts a Glide load with Glide.with(mContext). It skips the memory cache, so loads often take a moment. The request result is not kept anywhere. When the RecyclerView recycles a holder, the earlier request keeps running. For a blank path the placeholder is drawn synchronously, and a late callback from the previous bind can overwrite it too. The load probably ends in a CustomTarget<Drawable> rather than into(imageView). In that case Glide does not cancel the old request on its own when a new load targets the same view, which is why the stale image appears.

I'll add a CustomTarget<Drawable> imageTarget field to MyViewHolder and assign it the result of the load chain. In each bind, right after reading the image path, if the field is non-null, I clear it through Glide and reset it to null, and I do this before the blank-path branch so placeholder rows are covered. Clearing inside onViewRecycled would also work, but it still leaves rebinds that happen without a recycle. A test should bind one holder to a product with a slow image and then to another product, and check that the first image never shows.